The update check that LaunchLoadAction starts cannot run through UpdateChecker2 today. The class only offers a suspend check() and a constructor with fully typed states, while that launch site hands over the texts, loosely typed states and a job's completion and expects a suspend block taking a CoroutineScope. The launched check should behave exactly as check() does.

Right now UpdateChecker2 is a plain class. Its primary constructor takes the prefs, the three texts and four typed MutableStates. Its suspend check() fetches UpdateChecker.check() on Dispatchers.IO, and it clears the checking flag before the early return so the spinner stops on every path. LaunchLoadAction probably builds the job the same way UpdateCheckJob builds CheckUpdateJob: it passes the states as MutableState<*> plus a Continuation<*>? completion, then runs the result as a suspend (CoroutineScope) -> Unit. So the class needs that shape.

I'm following the pattern CheckUpdateJob uses. UpdateChecker2 will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will just delegate to check(). A secondary constructor will accept the erased states and the completion and cast the states to the primary types under @Suppress("UNCHECKED_CAST"). The completion and the scope go unused. I could instead rework the launcher to wrap check() in a lambda, but keeping both jobs on the same pattern looks cleaner. One edge case: a wrongly typed state only fails at first use, not at construction. A test should confirm that launching the job runs check() once, that checking is cleared when the result is null, and that the other states get updated when a result comes back.